The route screen's map code is hard to read. The map-type toggle compares against bare numbers 1 and 2 and needs a comment to explain them, and some small helpers keep throwaway temporaries. The rest of the app is being tidied the same way, so this screen should say what it means directly. Behaviour stays exactly the same: normal and satellite alternate, and distances and info windows are unchanged.

Right now toggleMapType in RouteActivity flips aMap between the magic values 1 and 2, and a comment is the only thing that says those are normal and satellite. I'd rather use AMap's own MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE constants so the code documents itself, and then the comment can go. The ternary keeps the same shape: if the current type is normal we go to satellite, and anything else goes to normal. That matches the old comparison against 1 as long as MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2 in the SDK version we ship. I should check that before relying on it. The Baidu screens elsewhere get the same treatment with BaiduMap.MAP_TYPE_SATELLITE.

While I'm in this file I'll drop a few pointless locals. The float d in the distance loop gets added to totalDistance directly. In initInfoWindowView, the null-initialised infoWindow and the mInflater temporary become one inflate call. The reference comparison marker.getPosition() != lastLatLng stays as it is, and so does its comment, so any marker other than that one still gets null. That is odd next to @NonNull, but changing it is out of scope. Nothing here needs new tests. A quick check should show that toggling alternates normal and satellite, that the total distance matches before and after, and that the info window text still shows.